When a step's parameter appears both in its action's parameters and in its substitutionParameters, a JSON round trip turns it into two separate objects. Setting a variable or value on one then no longer reaches the other. Shared parameters should come back from JSON as the same single object.

DeviceParameter serializes by value. A parameter referenced from a step's action.parameters and from its substitutionParameters is written out twice in full. On reading, Jackson builds two independent instances, so the link between them is lost. Code that relies on that link probably breaks, for instance code that sets variableKey or a substituted value through substitutionParameters and expects the action to see it. That is likely why the example script's playback needs new steps to exercise substitution. I annotate the class itself with @JsonIdentityInfo, using an IntSequenceGenerator and an "@id" property. That way every place a DeviceParameter appears is covered without touching each field that holds one. Patching every holder, or rebuilding the links after reading, would be more fragile.

One consequence is that every parameter in JSON now carries an "@id". The first occurrence is written in full and later ones become bare ids. Existing JSON without ids probably still reads, but that needs a check. Any hand-written JSON or other readers of these files also need a look. The test should clone substitutionParameters into action.parameters, round-trip the step, and assertSame on the two entries.